In a circle list's page, each circle row has a join / leave button, but tapping the row itself does nothing, so there is no way to open a circle from there. Now that the Discover tab leads to these lists, tapping a circle's row should open that circle's detail page.

Right now CircleMoreListAdapter binds each CircleMoreContent row and wires only the join / leave button. That button either acts on login state or calls the listener's enterDialogShowClick with the adapter position. The itemView has no click handler, so a tap outside the button is lost. The circle's detail screen is CircleListDetailActivity, and it takes the circle id as the extra "circleLitterDetailId". I'll keep that key exactly as spelled, since it is probably read that way elsewhere. I'll pass String.valueOf(item.getCategory_id()) from the same item the row binds.

I'll start the activity straight from the adapter with mContext, not through the listener interface. The activity then needs no new callback. The button keeps its own listener, so a tap on it won't also open the circle. I'll guard the row with CommonUtils.isFastDoubleClick(500) so a quick double tap doesn't start two copies. The test should go Discover → list → tap the second row, then assert the started activity's class is CircleListDetailActivity and the extra is "202".